The ImageTransformation interface does not line up with Glide's types. Its transform method takes a pool typed with an unclear name, and it uses the app's own Resource type. Implementations therefore cannot plug into Glide's transformation pipeline. It should build against Glide's real pool and resource types.

Right now the interface imports com.bumptech.glide.h_2, an unclear name that probably resolves to nothing usable. It also imports app.resource.Resource. It extends Transformation, yet nothing imports Transformation. So transform's pool parameter and both Resource types don't match Glide's API, and the Javadoc link to Resource points at the app type. The fix is to use Glide's own types: import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and swap app.resource.Resource for com.bumptech.glide.load.engine.Resource. Then transform takes a BitmapPool and works with Glide resources.

The other route is to keep the app Resource and write adapters. That adds indirection for no gain when Glide already defines the type. Resource and Transformation stay raw, as they are today. Any implementers and callers still using app.resource.Resource or the old pool type need a look and probably need updating. A compile check over the implementers is the main thing to pin down, plus a simple test that an implementation returns a non-null Resource for a given pool and size.